The dialogs set text and progress-bar colors with bare negative hex literals such as -0x1, -0x1000000 and -0x10000. They are hard to read, and the comments next to them have to explain which hex value each one means. The colors should read as plain names instead. Every dialog must look exactly the same in night and day mode.

In ProgressDialog, night mode sets the name text and the progress tint to -0x1, which is opaque white. Day mode sets the name to -0x1000000 (0xFF000000, black) and the bar tint to -0x10000 (0xFFFF0000, red). A comment spells out those conversions because the literals alone don't show them. The framework's Color.WHITE, Color.BLACK and Color.RED hold exactly these ARGB ints, so switching to them keeps the same pixels and makes the intent readable. I'll add the android.graphics.Color import and cut the comment down to the plain color names. Defining my own constants would only repeat what the platform already has.

The same cleanup applies to the sibling dialogs. Grey values need care. -0x333334 is 0xFFCCCCCC, which is Color.LTGRAY. The RenameDialog cancel grey, -0x777778, is 0xFF888888, which is Color.GRAY, not DKGRAY. MergeDialog probably already imports Color, but I still need to check that before relying on it. Since no value changes, a test only needs to pin the resulting colors for each mode, for example that the day-mode name color equals 0xFF000000 and the tint equals 0xFFFF0000.